Scenes currently have no scripted behaviour. Loading a scene reads no commands, the script state does nothing, and nothing ever waits on a speaker, a walking actor or an acting actor. So talking to the villager in scene 0 gives no dialog, no choice, no camera move, no message box, timer, cutscene or scene change. Scripts need to be read from the map file per scene and run until one waits for the player or an actor, then resume. Answers and flags must steer what follows, so the dialog and quest flow in scene 0 plays as designed.

Right now the script class is a shell. Its setup allocates 32 flag values and 32 flag kinds but leaves every kind at zero. The per-scene loader is empty, and the step method that state 16 calls is empty too. The speaker lookup returns null, and the two "still moving" and "still acting" queries always return false. Anything that enters state 16 just sits there. Nothing else in the game can drive dialogs, choices or cutscenes from data.

Scripts go in the map file as a third part per scene, after the map and the actors. Once per-scene parts are skipped uniformly, s.open can take a part index and seek to it, and av.a drops its manual skipping of the map. The script part holds a short count with each script's start offset, a short length with the command shorts, then the texts. Each text is a UTF string followed by a short count and that many shorts of signs. On load I reset the program counter to -1 and remember script 0 as the entry script, so entering a scene runs it the first time state 16 is reached. An IOException goes to t.a with the scene number, and the game keeps going.

The step method is a small interpreter. It loops while the state stays 16 and stops as soon as a command switches state: 1 dialog to 15, 2 choice to 18, 4 camera to 17, 5 cutscene to 19 when its wait field is 1, 13 quest list to 14, and 0 or a missing program counter back to 4. Keeping the counter across calls makes resuming trivial. When the dialog or camera state finishes and comes back to 16, execution simply continues. I prefer this to a callback per state because GameCanvas already routes those states back to 16. Conditionals share one helper. Command 3 tests a choice answer in av.J and command 10 tests a flag in h. Both take three arguments, so the helper always steps over those three and adds the skip count when the test fails. The default branch reads a count and jumps over it. That is command 16, and it also keeps an unknown opcode from looping forever on the same short.

Actors waiting for a script need cooperation from u. Commands 11 and 12 mark the actor as the one being waited on, call walkTo or act on it, increment m or n, and return to play state 4. Z decrements m once the actor's stride reaches its target, and aa decrements n once its frame count runs out. When d runs again it first clears the wait flag on that actor. The two queries then become m > 0 and n > 0. The speaker lookup returns null for a negative id and otherwise returns the active actor. u also needs the section walker w, which reads five-short keyframes from av.D. It can share the same two-pixel stride toward a target that the script walker uses.

Other details to settle. Flag kinds follow the rule in the comment: flags below 4 are kept by a new game, flags 4 to 7 reset on each load, and the rest reset by a new game. The camera command treats x = -1 as "the hero" and otherwise shifts to fixed point. The timer command stores seconds times 1000 and hides itself at 0. av.d needs the real choice text for scene 0, and av.e needs the portrait count. The start method sets the counter to a script's offset and clears the pending entry script, so a trigger can preempt it.

The test should play scene 0 in order. Talking by the villager reaches state 15 with its colour signs painted and a forced page break. The choice with FIRE leaves av.J[0] at 0 and selects text 1, then the camera moves out past 200 and back, and the villager ends at x 152. UP wrapping to "no" gives 1 and text 2. The trigger shows a message box that freezes the timer until FIRE. After that come the cutscene, the scene change and return, and the timer running out.